In MainActivity, the success callback of the barcode scan task is named `show`, but it displays nothing. It stores the detected barcodes in a shared JSON field that the main thread polls. The misleading name makes the scan flow harder to follow, so the callback should get a name that says what it does.

Right now the scanner's task chains a success listener through a method reference to `show`, a failure listener that assigns `scanError`, and a completion listener that closes the scanner. From its comment and the start of its body, `show` takes the list of `Barcode` results and puts them into a `HashSet<QRBarcode>`, which drops barcodes `QRBarcode` treats as equal. It then writes the shared JSON field. Nothing in that path presents anything to the user, so "show" misleads anyone reading the listener chain. I am renaming it `storeBarcodes`, since storing the result for the main-thread poll is its actual job.

This is a pure rename. The signature, the `@NonNull` parameter and the body stay the same, and only the declaration and the method reference in `addOnSuccessListener` need updating. Because the method is private, nothing outside this class can call it. There is no behaviour to test beyond confirming the build still compiles and a scan still fills the JSON field.